The clock widget views each import a dialog manager from a different package. This one uses lib.core.dialog, and its siblings use app.common.dialog, app.core.dialog, app.module.dialog or lib.app.dialog. That leaves several copies of the same helper with slightly different APIs, which makes them hard to keep consistent. All clock views should use one shared dialog manager in the app's dialog package. The "edit location" flow must keep working: it saves the chosen location, closes the dialogs, and reopens the settings dialog when the user backs out.

Right now the "edit location" handler asks DialogManager for getLastDialog() before it builds LocationEditDialog2. It then shows the editor and registers it with addDialog(). In the dismiss listener, a chosen location is written into mClock, saved, and dismissAll() is called. With no choice, when the captured dialog is a ClockSettingsDialog, a new ClockSettingsDialog is opened from its getClockData(). Everything here is correct. The problem is only that this view depends on the lib.core.dialog manager while its siblings depend on others.

I am moving every clock view to the single manager in app.dialog. Its API tracks one current dialog: getDialog(), setDialog() and dismiss() take the place of getLastDialog(), addDialog() and dismissAll(). I prefer switching the callers over adding the old method names to the shared manager. Aliases would keep a list-style API alive on a class that holds only one dialog. The order of calls has to stay the same: the current dialog is read before setDialog(locEdtDialog), otherwise lastD would be the editor and the reopen branch would never fire.

The edge case I need to check is the confirm path. Earlier, dismissAll() probably also closed the settings dialog that launched the editor. Now dismiss() probably closes only the tracked dialog, which is the editor that is already closing. I still need to confirm how the shared manager handles the launching dialog. Comments in sibling views that still say dismissAll should be updated. A test should cover three things: lastD is the settings dialog, confirming saves the location and leaves no dialog open, and cancelling reopens ClockSettingsDialog with its earlier data.